The channel live list crashes in a few situations. A server reply that arrives after the fragment has been detached makes the handler show toasts without an activity. Tapping an item whose live type is not a number crashes the click. When loading stops, the load-more spinner can stay visible. These paths should fail quietly, the detail screen should still open, and no indicator should be left spinning.

Right now the handler's handleMessage calls finishLoadmore and then switches on msg.what. The branches show toasts, which need the activity, so a late reply after detach probably crashes. I keep the finishLoadmore call first, so the load-more indicator is always ended, and then return early when getActivity() is null. I do not cancel the requests themselves, because a guard in the one place every reply passes through is simpler. The item click passes Integer.parseInt(getLiveType()) straight into the intent, so a null or non-numeric value throws NumberFormatException and kills the tap. I catch that exception and leave the liveType extra unset, so the opened screen uses its own default and the other extras are still filled. I do not invent a default value here, because that belongs to the target screen.

The stop-loading path calls finishRefresh and removes messages 100, 404 and 1111. It never ends the load-more, so if a load-more is in flight when its messages are dropped, that spinner probably stays. I add a finishLoadmore call next to finishRefresh. The delayed Runnables stay as they are. Tests should check three things. A message delivered while getActivity() is null shows no toast and does not throw. A non-numeric liveType still starts the intent without the extra. Stopping the load ends both indicators.